Several element proxies decide whether they are being built or read by comparing their internal state to a bare 0. Readers have to guess what 0 means. Every "only in creation mode" check should state its meaning by name, so the intent is clear and the checks stay consistent across classes.

In SignedContentInformation, addFileName, addExtension and addLastDateModified each guard their work with `this._state == 0`. The same literal is used in XLP7SignatureElement.setId and in AppellationSignatureElement, and a comment in the latter even has to explain that "state other than 0" means nothing is added. The number carries the meaning, but nothing in the comparison says so. I'll compare against a named mode constant, MODE_CREATE, which all these classes can reach through XLP7ElementProxy. That beats adding a per-class helper, because every subclass then shares the one definition.

Behaviour must not change, so I still need to confirm that MODE_CREATE has the value 0 and that nothing sets _state to another value meaning creation. The null-skipping inside each guard stays as it is. A test should check that each add method writes its element when the proxy is in creation mode and writes nothing when it is reading an existing element.